The pager adapters build their vertical lists by passing a bare `1` as the `LinearLayoutManager` orientation. This only reads as "vertical" if you happen to know the constant's value, and one spot needs a comment to explain it. The orientation should be spelled out by name wherever these lists are set up, so the code says what it means.

In `FoodPagerAdapter.instantiateItem`, the inflated `UltimateRecyclerView` gets a `LinearLayoutManager` built with orientation `1` and reverse layout `false`. `1` is the value of `LinearLayoutManager.VERTICAL`, but nothing at the call site says so. `MainPagerAdapter` has the same literal in two cases, and in one of them a comment is there only to decode it. I want the named constant `LinearLayoutManager.VERTICAL` in every one of these spots. Here I'll use the fully qualified `android.support.v7.widget.LinearLayoutManager.VERTICAL`, because this file already refers to `LinearLayoutManager` by its full name rather than importing it.

Behaviour stays the same. The constant has the same value, the `false` reverse flag is untouched, and the divider decoration and item animator are unchanged. In `MainPagerAdapter` I'll trim the comment down to "the list is not reversed", since the constant now states the orientation. Other adapters probably use the same literal and still need a look. There is nothing new for a test to pin down beyond the lists still laying out vertically.